The new-picture dialog's code uses names that do not match what it does, and that makes it hard to follow. Its checkbox is labelled "Record" but the code calls it a save toggle. The zoom level is called a generic "selected value". The callback that builds the new editor is called "on resize", though nothing is resized. Readers of the dialog and of the actions that touch it keep having to work out what each thing means. The names should say what the dialog does: record to a track file, pick a zoom level, create a picture. Behaviour must not change.

EditorPanel builds the new-picture dialog. It has width and height fields, a zoom button, a checkbox labelled "Record" with a path field, and OK/Cancel buttons. OK goes through ResizeAction. That action checks that both sides are between 50 and 1000, closes the dialog and runs a Runnable. The Runnable reads the fields and creates an EditorCanvas with a white background. It sets the viewport zoom from the stored level, hands the editor to MainMenuScreen.setDocument and shows it. The path is passed only when the checkbox is ticked and the path is not empty.

The trouble is the names. The checkbox field is saveToggle, but the label says "Record" and the class comment speaks of recording to a track file. The zoom level is stored in selectedValue with getSelectedValue and setSelectedValue, so only a comment tells you it means 1 to 4 for 50 to 400 %. The Runnable that creates the editor is onResize, and the class comment repeats that word, even though nothing is resized. ResizeAction also reads the fields into locals i and j. The names only obscure things; the logic looks right.

I'll rename within EditorPanel. saveToggle becomes recordToggle, selectedValue becomes zoomLevel with getZoomLevel and setZoomLevel, and onResize becomes onCreate. The static accessors getSaveToggle and getOnResize become getRecordToggle and getOnCreate, and the class comment must say onCreate. The other option is to leave the fields alone and add comments. That keeps the mismatch every place the accessors are called, which is exactly where readers get confused, so renaming is better. I'll keep ResizeAction's name, because its job is still validating the size, but I'll name its locals width and height. CommitAction is unclear too, but this change doesn't need to rename it.

Every caller has to change together, or the build breaks. NewDocumentAction calls getSaveToggle twice and becomes getRecordToggle. CommitAction calls getSelectedValue and becomes getZoomLevel. CommitCallback calls setSelectedValue and becomes setZoomLevel. ResizeAction calls getOnResize and becomes getOnCreate. Other callers, if any, still need a search.

For edge cases, order in the constructor matters. setZoomLevel(2) writes text on zoomButton, so the button must still be built first. setZoomLevel also has to keep setting the button text as "N %" from EditorController.toPercent. The rule that the path becomes null when recording is off or the path is empty stays the same. Nothing changes in the range check or its message, "Dimensions must be: from 50 to 1000". NumberFormatException, being an IllegalArgumentException, still ends in the same handler. ResizeAction still closes the dialog before it runs onCreate.

Tests should fix the behaviour, not the names. A new panel starts at zoom level 2, and its button shows toPercent(2) followed by " %". Setting the level through the callback updates the button and the zoom the editor gets. With Record ticked and a path set, the editor gets that path. With it unticked or the path empty, it gets null. Sizes of 49 and 1001 are rejected, as is text that is not a number, while 50 and 1000 pass and create the editor.